Opening the pay-life record list crashes with a null pointer when the server answers successfully but sends no list in `code` instead of an empty array. A missing list should be handled like an empty page: refresh and load-more finish normally, and no exception is thrown.

In the success path of GetPayLifeRecordListPresenter, the handler increments pagenum and then calls bean.code.size() right away, based on the comment's claim that a successful result always carries a non-null list. The backend does not keep to that. A null code on a successful call throws before the empty branch runs, so mView.finishRefresh() is never reached and the view likely stays stuck refreshing or loading.

The smallest fix is to replace a null bean.code with a new ArrayList just before the size check. I prefer this to adding another null branch because the existing empty-list logic already handles both refresh and load-more, and anything downstream that might read bean.code gets a real list too. The ArrayList import has to be added. Because pagenum++ still runs first, a null page advances the page counter the same way an empty page does. A test should feed a successful response with null code for both refresh and load-more, and check that no exception occurs and the same finish callbacks fire as for an empty list.